CategoryDeleteStatement still extends the opaque n.d_2 base, takes an app.invalidation.a0_2 database and overrides a method called e(). Sibling statement classes are moving to Room's own types, and this one should match so the data layer is readable and consistent.

Today CategoryDeleteStatement extends n.d_2, and its constructor takes an a0_2. The override e() returns a delete query chosen by kind. Kind 0 deletes only rows matching one bound streamType, and any other kind empties the table. These names are unclear, and ChannelStatement and the progress write path are already being moved onto SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. I want this class to follow the same pattern. It should extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The switch on kind and the SQL strings stay as they are.

The constructor also assigns this.kind before calling super(roomDatabase), which Java rejects for a constructor. I'll call super first, then set kind, the way ChannelStatement does. Anywhere that constructs this class with an a0_2 probably needs a look so it passes a RoomDatabase instead. A test should confirm that createQuery() returns the streamType-filtered delete for kind 0 and the full-table delete for other kinds.